When saving a denomination's visibility fails, the switch flips back, but that flip is handled as a new toggle and written to the database again. A failed save should leave the row at its stored state with no further write.

Right now onCheckedChanged sets item.visible to isChecked whenever a DatabaseHelper exists. It then queues a DatabaseTask on the helper's executor with a ToggleResultCallback. On failure, the callback posts work to the button's UI thread to put the switch back, probably by setting it to the opposite of the requested value. That change fires onCheckedChanged again. The listener cannot tell it apart from a user toggle, so it flips item.visible and starts a second write. That write can fail in its turn and bounce the switch again.

My fix is to write only when isChecked differs from item.visible. The callback then needs the item, so I pass it to ToggleResultCallback's constructor. On failure, the callback sets item.visible back to !checked before it posts the switch reset, so the re-fired event matches the in-memory state and is skipped. I prefer this to detaching the listener while resetting, because the state check also covers any other redundant setChecked. A test should make the update fail and check that only one write happens and that the switch and item.visible both end at the stored value.